The InfoCommonUtil helpers call LinearLayoutManager and Glide through short, unclear names: c(0), t(), r(view), a class k and its b() method. These are hard to read and maintain, and they tie the code to one particular build of those libraries. The calls should read as the libraries' real API, meaning find-view-by-position, first-visible-position, decorated-bottom, and Glide's bitmap drawable with getBitmap(). Behaviour must stay the same: the first-item offset calculation and bitmap extraction from an ImageView drawable.

Right now getFirstItemOffset fetches the view at position 0 through c(0). It adds one to t() and multiplies that by the view's height. Then it subtracts r(firstItemView) from the layout manager. The estimate is (first visible position + 1) times row height, minus the bottom of the first item's layout. From that formula, c is findViewByPosition, t is findFirstVisibleItemPosition and r is getDecoratedBottom. The same mapping probably applies in InfoVideoDetailFragment and in getScrolledDistance, which already uses findFirstVisibleItemPosition in one place. The bitmap helper's class k, paired with b(), reads as Glide's GlideBitmapDrawable and getBitmap.

I am using the named public methods and not keeping the odd aliases. The names document the intent, and the aliases only resolve against one specific build of the libraries. I'm leaving the logic alone: the null check on firstItemView, the defOffset fallback, the BitmapDrawable check coming first, and the NinePatchDrawable branch that does nothing. The same renames need to be made in the other call sites, and those edits probably belong together. Some of them are PtrClassicFrameLayout's b/c/o methods, the footer callback, and the share popup listener. A test should lay out a LinearLayoutManager with uniform rows and check that the offset matches the formula. It should also check that defOffset comes back when position 0 isn't laid out. Finally, an ImageView holding a GlideBitmapDrawable should give back its bitmap.